The roll-number tooltip in the teacher adapter's click listener sets the text view's gravity and the tooltip's position with the bare numbers 17 and 80. Readers can't tell what those mean, and the intent is easy to break when someone edits the code. The code should express centering and bottom placement readably, with no change in behaviour.

In RollNoClickListener's onClick, the listener builds a TextView for the tooltip and calls setGravity(17). It then gives the SimpleTooltip builder gravity(80). Those integers are the values of Android's Gravity.CENTER and Gravity.BOTTOM, but as literals they hide that meaning. I want to replace them with the named constants from android.view.Gravity, which needs that import. The values compile to the same ints, so the centered text and the tooltip anchored below the roll number stay exactly as they are.

I'm choosing the framework's Gravity constants over local named fields because they are the real source of those values, and the tooltip library accepts the same gravity ints. I'm leaving the rest of the builder chain as it is, including the "" + prefix that renders a null name as "null". There's no behaviour change to test beyond checking that the app compiles and the tooltip still appears centered and below its anchor. Other listeners in the project probably use magic gravity numbers too and are worth a look.